The string lookup and formatting helpers in Strings are harder to read than they need to be. They build strings through verbose buffer chains, and the replacement array parameter of formatString is confusingly named str. I want the code tidied for readability, with behaviour left unchanged.

Right now getString falls back to a StringBuffer chain that appends "!" and the index when the index runs past the end. formatString's loop does the same kind of thing: it splices each replacement into the first remaining "%U" with a three-part StringBuffer append. Plain string concatenation produces the same result, so I can use "+" in both places. I also rename the array parameter from str to replacements. Right now str sits next to a local called string, and the two are easy to mix up. The rename only touches the parameter inside the method, and callers pass the array by position, so nothing outside needs to change. The one-argument overload still wraps its single replacement in an array.

Behaviour has to stay exactly the same. A test should check that an out-of-range index still returns "!" followed by the number. It should also check that replacements fill placeholders left to right, that extra replacements are ignored, and that unmatched "%U" markers stay in the string.